The region cache is hit from several threads. Lookups that skip the lock, and the idle-unload pass, can race with region loading and removal. That risks exceptions from concurrent map changes or stale or duplicate chunk fluid data. Access to the cached regions has to be consistent across threads.

Right now getChunkData does an unsynchronized regions.get(key) first and returns early on a hit. Only on a miss does it take the lock on this and check again before loading. Meanwhile unloadIdle walks regions.values() with an iterator and calls iterator.remove() without any lock. The map type is probably not a concurrent one, given the raw casts. So a lookup that skips the lock can read a map that another thread is changing. An iterator removal can also run alongside the synchronized insert in getChunkData, which may throw a concurrent modification error or corrupt the map.

The simplest fix that fits the existing locking is to drop the fast path, so every lookup goes through the synchronized block, and to wrap the unload loop in synchronized (this). Moving to a concurrent map would need a wider redesign. It would also leave a gap between unloadIfIdle saving a region and that region being removed while a getter fetches it. Holding one lock means unloadIfIdle runs under it, so the save's cost now blocks lookups. Whatever else reads or writes regions should still be checked for the same lock. A test should have many threads call getChunkData while unloadIdle runs, and assert that no exception is thrown and each key maps to a single instance.